The social comment screen's view model no longer agrees with the APIs it calls. Its named arguments to the comment write and comment use case constructors, the list replace helper, the repository's child-comment and edit-comment calls, the comment like tracking event, the analytics manager and the Amplitude post-detail logger use parameter names those APIs no longer declare. The module will not compile until every call site uses the current names. Each call must still pass the same values, so comment loading, editing, likes and analytics behave exactly as they do now.

Today SocialCommentViewModel builds its state and logs events through named arguments. The initial SocialCommentWriteUseCase gets isLoggedIn and profileImageUrl. Each SocialCommentUseCase gets data and isChildComment. The list replace helper gets newItem and replacer. getChildComments gets parentCommentId, and editComment gets content. The comment like event gets feedType, DataEventClickLikeCount and DataEventFeedId. trackEvent gets event. AMPLogger.communityPostDetail gets eventType, postId, likesCount, commentsCount and category. These are the old names. The declarations now use a shared vocabulary: contentId, likeCount, commentCount, contentKind, type, position. Named arguments have to match, so this file no longer builds.

The other call sites show how inconsistent things were. TeamProfileViewModel passed likes and comments to communityPostDetail. SocialHomeViewModel passed analyticsEventType and postType. This file passed likesCount and category. Three spellings for one function cannot all have matched its declaration. So I take the declarations as the source of truth and rename arguments at each caller. I will not add overloads or aliases to keep the old names alive. That would bring back the drift that caused this.

The renames themselves are mechanical, but a few need care. In SocialCommentUseCase, isChildComment becomes hasTargetUser. I keep the values as they are: false for top-level comments from the comment list and true for child comments, which are still followed by copy(parentCommentId = id). The name reads differently, but I am not changing meaning here. TrackingSocialContentDetailCommentLikeButtonClick takes !isLiked as its first positional argument before the named ones. It stays first, and Kotlin binds a leading positional argument to the first parameter, so I have to check the constructor's first parameter is still the like state. On the repository, parentCommentId is passed as commentId to getChildComments. That is only the parameter label, and the parent id itself is still what gets sent. For the write use case, the value logic stays: avatar when the profile is default, nicknameProfileUrl otherwise.

The same rename has to land in every caller outside this file too. That covers TeamProfileViewModel, SocialHomeViewModel, the post and article detail success handlers, the team-profile like toggle, SocialWritingViewModel's createPost and editPost, and the bookmark view model. Any one that is missed breaks the build the same way. I will let the compiler list them and not trust a text search, because some calls mix positional and named arguments.

A compiling module is the main check. Beyond that, tests should confirm nothing moved. Loaded top-level comments should still be flagged false and child comments true, each carrying the parent id. Toggling child-comment visibility should still replace only the matching id. The like event should report the negated like state, the post's comment count, the comment's like count and the post id. The Amplitude post-detail log should still send POST as the category with CONTENT_DETAIL as the screen.